The session keeps no record of where its sync left off. The token store is an empty class, so every time the app restarts the session has no "next batch" token to resume from and has to begin syncing from nothing. That wastes bandwidth and time and re-delivers data the store already holds. The token from the last sync should be kept in the session's own database, be readable on the next start, and be written in the same transaction as the sync data it belongs to, so the token and the stored rooms never disagree.

Right now `SyncTokenStore` is only a constructor holding a `Monarchy` and does nothing with it. The plan is a small one-row `SyncEntity` in the session store with a nullable `nextBatch` string. `getLastToken()` opens a Realm from `monarchy.realmConfiguration`, reads the first `SyncEntity` and closes it. `saveToken(realm, token)` runs inside the caller's write transaction and updates the row, or creates it with `copyToRealm` when it is missing. Keeping the token in the same Realm as the rooms, and not in a separate preference file, lets one transaction commit both the sync payload and its token. A crash between two separate writes could otherwise leave a token that points past data that was never stored.

Adding the entity class and listing it in `SessionRealmModule` is not enough. `SessionRealmModuleMediator` dispatches every schema operation through explicit `clazz.equals(...)` chains, and a class it doesn't know falls through to the `else` branch. So `realm.where(SyncEntity::class.java)` or `copyToRealm` would fail at runtime even though everything compiles. The mediator has to know `SyncEntity` everywhere it knows `RoomEntity` and the others.

That covers the static `MODEL_CLASSES` set and the expected schema info map, the latter fed from `org_gallarel_android_sdk_internal_database_model_SyncEntityRealmProxy.expectedObjectSchemaInfo`. It also covers the column-info factory returning `SyncEntityColumnInfo`, the simple class name "SyncEntity" and the reverse lookup from that name to the class. Finally it covers instance creation with the proxy, `copyOrUpdate`, `insertOrUpdate` and `createDetachedCopy`. I'm putting each new branch right after `RoomEntity`, matching the position in the model set so the chains stay easy to compare by eye. Any other dispatch method in the mediator that enumerates model classes, such as JSON creation or the list forms of insert, still needs a look. A missing branch there would only show up when that path is used.

The proxy defines one persisted column, `nextBatch`, as a nullable string with no primary key. That is why `saveToken` looks the row up with `findFirst()` rather than by key. It also means nothing stops a second row from appearing if some other code copies a `SyncEntity` in. Only the store should write this entity. A null token is valid and simply clears the saved position. Adding a class to an existing on-disk schema probably needs a schema version bump or a migration step that creates the table. I still need to check how the session Realm configuration handles that so existing installs don't fail on open.

The Kotlin `SyncEntity` backs its property with a plain field outside a Realm. Inside a Realm, the proxy overrides `realmGet$nextBatch`/`realmSet$nextBatch` and goes to the row. The detached copy from `createDetachedCopy` should therefore keep the value after the Realm closes, but `getLastToken()` reads the string before closing, so it does not depend on that.

A test should pin down four things. A fresh store returns null from `getLastToken()`. A token saved inside a transaction reads back after commit. A second save overwrites the first rather than adding a row, so the entity count stays at one. A token saved in a transaction that is cancelled does not persist. At the mediator level, a round trip through the class name "SyncEntity" should return the same class, and `getModelClasses()` should contain it, which catches any missed registration early.